The XML parsing code compares parser event types against bare integers such as 2, 3 and 4. To know what those numbers mean, a reader has to remember the XmlPullParser constants or trust the comments beside them, and some of those comments only exist to explain the numbers. The checks should say which event they mean (start tag, end tag, text) by name. Parsing behaviour must not change.

In DDATransactionReceiptInput.parseElement, two loops read forward until getEventType() reports end tag 3 on the element's own name. The string-array branch collects text only when it sits on a start tag (2) whose name contains "string" and the next event is text (4). The other branch stores the last text for keys already in fields. Both work, but readers have to decode the numbers, and the comments carry that job. I am replacing 2, 3 and 4 with XmlPullParser.START_TAG, END_TAG and TEXT. These constants belong to the XmlPullParser interface with exactly those values, so behaviour is identical. Writing local constants instead would only copy what the interface already provides.

The same loop exists in many other record classes, including GetSilentTokenOutput, ThemeXmlParser, BlockedFundInfo, LoginInput, CardTransaction and others. They all get the same treatment so the codebase reads one way. Comments that only explained the numbers lose those parts, and the rest stays, such as the last-text-wins and unknown-key notes. A few comments, like "end tag (3)" here, probably still mention the number and deserve a second look. A parse test over a sample receipt, run before and after, should give the same fields, including the string-array list and a string child that has no text.